Several types that MainActivity depends on have opaque names, such as pj, pk1 and xa. This makes the tab-switch check, the receiver field and the login launcher hard to follow, and the same cryptic names are repeated across other screens. The goal is for MainActivity and related files to refer to these types by meaningful names, with behaviour left exactly as it is.

MainActivity builds its network-change receiver as pj(this, 5) and types its login launcher as xa, which is created by m(LoginResultListener(this), ta()). In the tab-change handler it checks whether the fragment created by MainPagerAdapter is a pk1 before posting hx1 with a 100 ms delay. The data subscription wraps `MainViewModel$getData$2`. None of these names says what the type is. pj is a receiver type, used elsewhere with other index arguments. pk1 is the investment tab fragment that InvestmentTabFactory builds reflectively. xa is what every activity-result registration returns. I will use AppEventReceiver, InvestmentFragment and DataShower in place of pj, pk1 and the getData$2 wrapper. Instead of inventing a wrapper name for xa, I will use the AndroidX type ActivityResultLauncher<Intent> directly, because m, registerCustomActivityForResult and registerForActivityResult all produce one. This probably also needs an Intent import if MainActivity lacks one.

The renames have to land together across the project. That includes TradeFragment, NotConclusionFragment, the identification activities, InvestmentTabFactory, and the comments in InvestKit and InvestmentViewModel2 that still say pk1. Otherwise imports break. InvestmentTabFactory relies on a public no-argument constructor, so the renamed class must keep it. I am leaving ix1, hx1, ta and v8 unchanged for now. A test should check that switching to the investment tab still posts the delayed hx1 action, and that the login launcher still delivers its result to LoginResultListener.